USparkLibrary's shared state is read and written in mixed styles. Role and theme checks go through getter and setter calls, and the PIN flag is a plain `pinCodeOpened` field. Callers should instead use Kotlin property syntax with boolean `is`-prefixed names, so every flag reads the same way across the app.

Right now `PinCodeFragment` clears the PIN-open flag by assigning `USparkLibrary.pinCodeOpened = false` in two places. The first is the path where the PIN-required preference is turned off. The second is the path that applies its own preference edits. `PinCodeActivity` does the same in its SET, TERMINATE, logout and back-press handlers. Elsewhere, views call `USparkLibrary.isStudent()` and `isDarkModeEnabled()`. `clearApplicationInformation` uses `setDarkModeEnabled`, `setAutoDarkModeEnabled` and `USparkProApplication.setChangeDarkModeFromSetting`. I'm turning these into Kotlin properties named `isPinCodeOpened`, `isStudent`, `isDarkModeEnabled`, `isAutoDarkModeEnabled` and `isChangeDarkModeFromSetting`.

A plain rename is cleaner than keeping deprecated aliases. Callers are all in-project, so every use site moves at once. For this fragment that means both assignments become `isPinCodeOpened = false`, and the surrounding setResult and preference logic stays untouched. Other files also reference these members and still need a search so nothing keeps the old names. Any Java callers would probably still see getter-style accessors. There is no behavioural change, so the main check is that the project compiles. After that, the PIN flow should still reset the flag on each exit path.